Lambda bodies across the app still return the completion sentinel `Unit.INSTANCE`. The project is moving to a single shared "unit result" singleton, and any file left on the old one keeps two competing notions of "no meaningful value". The compose lambda dispatcher needs every branch to return the shared sentinel. Callers comparing results by identity should see one consistent object everywhere.

`ComposeLambdaTask` implements `Function2` and switches on a kind to pick among four behaviours. In case 0 it does one piece of work. Case 1 toggles list items and draws a `LinearProgress`. Case 2 delegates to `ColorUtils2.render`, and the default branch composes child items under a modifier and a visibility signal. Each of the four paths currently ends by returning `Unit.INSTANCE`. Case 0 also has an early `return null` on one inner path, and I leave that as it is. The same swap to `UnitResult.INSTANCE` is going through other lambda classes too, such as `DispatchLambda2`, `PartitionOperationTask`, `ZipUpdateTask` and `ValueSetterLambda`. So this class only needs its four terminal returns changed, so that it doesn't stay on the old sentinel.

I'm not adding a helper or wrapping the return value. A plain one-for-one replacement keeps the branching, the casts and the composer calls exactly as they are. The only thing that changes is which singleton comes back. Callers that receive the result probably check it by identity or ignore it, and that still needs a look across the project. Any leftover `Unit` import here, and whether `UnitResult` resolves in this package, also need checking. A test should invoke each of the four kinds and assert that the returned object is the same instance as `UnitResult.INSTANCE`.